The chat-list view holders, including the network-error row, still build against the recycler library's old row-data type and its old layout-parameter base class. Those have moved: row data now comes from the shared common adapter model, and the params base class has a different name. Every holder needs to compile and bind as it did before.

NetworkErrorViewHolder's `refresh` takes the library's `RecycleItemData`, casts `getDataModel()` to String, and sets it on `mTvError`. Its nested `Params` extends `TBaseRecycleViewHolder.HolderParams` and only overrides `resId()`. The row-data type now lives in `common.adapter`, and the params base is now `ResIdProvider`, so this holder no longer matches what the adapter expects. I plan to swap the import to `common.adapter.ItemModel`, change the `refresh` signature, and point `Params` at `ResIdProvider`. I am leaving the body of `refresh` alone, because `ItemModel` still exposes `getDataModel()`. That means a null model still shows as empty text and a non-String model still throws on the cast. I am not going to write a wrapper or adapter around the old type. A plain rename keeps the change small, and every sibling holder gets the same rename.

The same rewrite applies to KfEmptyViewHolder, KfFlowNodeViewHolder, SystemTimeViewHolder, SystemWelcomeViewHolder, ChatDecorationItemViewHolder, UserTextViewHolder and GoodsCardViewHolder. GoodsCardViewHolder also has to import the start-dialog models from the fennovik package. Any other code that still imports `RecycleItemData` or `HolderParams` needs a look too. For tests, a bind test should check that a String model fills the error text and that a null model gives empty text. A layout test should check that `Params.resId()` still returns the same layout.